The chat screen's body is meant to be drawn by the content lambda that shows the conversation, its error and retry states, and "load older". That lambda still expects a page cursor and an older assistant-info type. The chat host hands it the chat's action set and the assistant's AgentConfig. The two sides do not agree, so the body cannot be wired in as it stands. I want the host to render its body through this lambda. Retry, retry-conversation and load-older should reach the view model, and the conversation view should get the chat actions rather than a cursor.

Today the body lambda unpacks six captured values plus the padding receiver, composer and flags. The fourth value is cast to PageCursor and the sixth to AssistantInfo. The cursor goes straight into ChatViews.conversation next to the load-older, back and retry callbacks. The callbacks are built lazily and remembered. Each one is rebuilt only when composer.changedInstance(viewModel) reports a new view model or nothing is remembered yet. They are FunctionReference objects over retryConversation, retry and loadOlder, each with its own byte tag from 10 to 13. At least one of them is then cast to NoArgCallback before being passed on.

The host, MultiScreenContent, now treats its assistant value as an AgentConfig rather than a CommentsViewState. It passes navigator, view model, thread, its action set, the holder state and that AgentConfig to this lambda instead of to ChatBodyContent. So the lambda's fourth and sixth casts have to become ChatActions and AgentConfig, or the first composition of the body fails on a cast. The conversation view has to take the actions object where it used to take the cursor. I still need to check that ChatViews.conversation's signature accepts ChatActions in that slot.

For the callbacks, I switch the construction to ActionInvoker4 and make that class also implement NoArgCallback. It already dispatches bound actions by id and casts the receiver per case. The alternative the code suggests is keeping FunctionReference, but it is unclear whether FunctionReference satisfies the NoArgCallback cast. ActionInvoker4 is the invoker whose switch the byte tags are meant to index. I keep the arity, owner class, names, descriptors and the tags 10, 11, 12 and 13 unchanged. I must confirm that ActionInvoker4's cases for those ids call retryConversation, retry, loadOlder and retry on a ChatViewModel receiver. A mismatched id would silently run the wrong action.

The remember logic stays keyed on the view model instance. A new view model still produces fresh invokers, and recomposition with the same one reuses them. The two retry sites are in different branches with distinct tags, so they must remain separate remembered slots. The group start and end calls around them stay as they are, so slot positions don't shift when the branch toggles.

A test should compose the chat screen through MultiScreenContent with a real ChatActions and AgentConfig and check that no cast fails. It should check that the conversation receives the same actions instance. Triggering retry in each error branch and load older should each invoke the matching view-model method exactly once. Recomposing with an unchanged view model should not rebuild the remembered callbacks.